The security side subscribes to the content-risk SDK's CRO ASR results through a service called MapLocationService, with methods named as location listeners. The name hides what it actually does. The service should be named and registered for what it is, result subscription, so callers and readers aren't misled.

Right now ServiceRegistry registers MapLocationService under the name "MapLocationService" in MAIN_PROCESS with MapLocationServiceImpl. Its addLocationListener and removeLocationListener just forward a CroStateListener to CroManager.getInstance().addCallback and removeCallback. Nothing about it involves location. SecurityManager's registerCroListener and unregisterCroListener use it to hook asrResultCallback. The name probably comes from a time when the map screen's services and this one sat side by side. It is confusing next to the real LocationService that the registry also registers.

I want a rename, not a behaviour change. The interface, implementation, registry name string and method names all get CRO-result names, and the remaining registration arguments stay as they are. Everything that looks the service up by the old class has to switch over: SecurityManager, CroManagerTest, and probably other callers that still need checking. I don't want to leave an alias behind. The test should still confirm that a removed subscriber stops receiving results, so it still expects exactly one result.